The time-conflict bottom sheet can show the wrong conflicts. When the user opens it for one meeting or session and then switches to another, the observation for the earlier item keeps running, so its updates can land on top of the newer item's list. Also, when the observed data emits twice quickly, a slow conversion of the older emission can finish last and replace the newer items. The sheet should only ever show conflicts for the item most recently requested, built from its latest emission, with nothing stale overwriting it afterwards.

Right now the view model resets the state to loading with an empty list, then starts observing either `meetingRepository.observeMeeting` or `sessionRepository.observeEventSession` with `launchIn`. It never keeps the resulting job, so every call adds another live collector. A flow that was started for an earlier meeting keeps emitting into `onConflictsFetched` and can replace the current item's conflicts. Inside `onConflictsFetched`, every emission starts its own `viewModelScope.launch` to run the domain-to-UI conversion. As the existing comment says, a slower earlier conversion can finish after a newer one and overwrite its items. There are two races here, one across subscriptions and one across conversions.

I plan to keep a `Job` for the observation and a `Job` for the conversion. Both load paths cancel the two jobs before they subscribe again, and they store the new `launchIn` job. `onConflictsFetched` cancels the previous conversion before it launches the next one. I prefer this to putting a request id on each result and dropping stale ones, because it stops the extra work instead of just ignoring its output. I also prefer it to restructuring into a flatMapLatest/collectLatest pipeline, because that is a larger rewrite of two entry points that today share `onConflictsFetched`. `meetingConflicts` is still assigned synchronously before the launch, so `findConflictByMeetingId` keeps seeing the newest data. The RxJava `subscribeBy` usage elsewhere is outside this problem and probably needs a separate look.

There is one edge case. Cancelling takes effect at suspension points, so if the converter never suspends, a cancelled conversion could in principle still reach `postState`. In practice the cancel happens on the main thread before the next launch, so that should be fine. Tests should check two things. First, after switching from meeting A to session B, later emissions from A no longer change the state. Second, with two emissions where the first conversion is delayed longer, the final items come from the second emission.